The game state class that holds the board is out of step with the rest of the chess code. It stores squares as ByteValue and colours as Side. Move application, Zobrist hashing, bitboard conversion and game setup all work with Piece and PlayerColor. Because of this, board state cannot be passed cleanly between these parts.

The board's squares, side to move, castling queries and setters, check detection, game-over message and text dump should all use the same piece and colour types as the rest of the code. The chess behaviour must stay exactly as it is.

Today GameState2 declares `squares` as a ByteValue array and `sideToMove` as a Side. `pieceAt` returns a ByteValue using the row-major index `r * width + f`. `canCastle`, `hasPieceOf` and `setCastling` take a Side. The king search and the attack scan in the check logic read `pc.side` and `pc.type` off ByteValue and compare them against `sideToMove`, `Side.WHITE` and `PieceType.KING`. The copy constructor rebuilds `castlingRights` by casting each key from `o.castlingRights.order` to Side. The game-over text and `toString` also name Side constants.

The callers no longer speak that language. BitboardPosition and ZobristKeys call `canCastle` with PlayerColor values. ChessMove reads the squares array as Piece and assigns PlayerColor to `sideToMove`. ChessGame's setup now passes PlayerColor to `setCastling`. PieceType is also turning into the real chess enum with KING, QUEEN, ROOK, BISHOP, KNIGHT and PAWN, and its old constants move elsewhere. So `PieceType.KING` and the pawn case only mean something once the board is typed in terms of Piece.

I could add conversion helpers between Side and PlayerColor, or keep Side here and push it back into the callers. Neither is attractive. Several other classes have already settled on PlayerColor, and a translation layer at every boundary would make it easy to mix the two colour types silently. Retyping this class directly is the smallest consistent move. The public methods keep their names and argument order, so only the types at call sites matter.

Behaviour has to stay identical. The castling mask stays 1 for kingside and 2 for queenside. The square index formula is unchanged. White pawns still attack toward higher ranks. The winner is still the side opposite `sideToMove`, since checkmate is recorded while the loser is to move.

The copy constructor's cast deserves care. It is a runtime cast on an element pulled out of the collection, so a stale Side cast would still compile in some setups but fail once the keys are PlayerColor. It must change in step with everything else. A few things still need checking:
- The checkmate message passes the winner into `LocalizedMessage.format`, so the visible text now depends on PlayerColor's `toString`. I need to confirm it reads as before.
- `toString` calls `toSymbol` on each occupied square, so Piece must provide that.
- BoardView's comment still refers to `Side.VALUES` while the code uses `PlayerColor.ALL`. I should update the wording, though nothing depends on it.
- Any remaining references to Side or ByteValue elsewhere in the project need a look.

For tests, I want the following pinned down:
- A position loaded from the standard FEN reports "yes" for all four castling flags in the status dump.
- After toggling `setCastling` on one colour, only that colour's bit changes.
- A copied game state carries the same castling rights for both colours, which exercises the cast.
- A black king diagonally ahead of a white pawn is seen as in check, and the mirrored black pawn case is handled as well.
- The checkmate message names the side that is not to move.
- `hasPieceOf` finds pieces for each colour on a populated board and returns false for an absent colour.